The dialog factory's public API has misspelled names: setBntCanclePath, getCanclePath and setLabelContenSize. Callers have to type these typos, and they make the API harder to find. The methods, and the field behind them, should be spelled correctly, with behaviour unchanged.

Today MKDialogFactory keeps the cancel button image in a field named canclePath. It exposes that field through setBntCanclePath and getCanclePath, and it has setLabelContenSize for the label dimensions. The names are plain misspellings. They leak into every caller: CandyApplication configures the factory with them, and BaseLayer and BaseHomeLayer read the cancel path with getCanclePath. I am renaming to cancelPath, setBtnCancelPath, getCancelPath and setLabelContentSize. The bodies stay identical, so behaviour does not change.

I could keep the old names as deprecated aliases. These callers are all inside the project, though, so I update them in the same pass rather than carry duplicates. Other typos in the same code get fixed alongside: destory becomes destroy, along with its overrides, and onGridViweItemClick, setOnVewItemClick, amasonPurchase and mFavoirteFileNames get corrected too. Every override has to be renamed with its base, or it fails to compile, since each one carries @Override. It is probably worth adding @Override where it is missing. A compile plus a check that the dialogs still show the cancel image is enough to verify this.